The pager cell composer on the CET subscription page no longer compiles. It imports `CellComposer`, `CellItem` and `InteractiveCell` from packages that no longer exist, and it calls a pager composable with an outdated name and parameter name. It should build against the current UI packages so the subscription page's pager renders again.

Today `IziPagerCellComposer` imports `composer.CellComposer`, `row.CellItem` and `row.InteractiveCell`. Its `Compose` calls `IziPagerForCells(cell, mod)` and forwards every pager event to `eventListener.dispatch(cell, event)`. The surrounding UI code now lives under `app.ui.composer` and `app.ui.row`. The pager cell type is `IziPagerCell`, and the dispatcher interface is `RowItem.RowEventDispatcher`. The fragment bindings will register this composer against `app.ui.row.IziPagerCell`, so the composer has to take that exact type.

I could rename every use of `CellItem` and `InteractiveCell` in the class body. Instead I'll import `IziPagerCell as CellItem` and `RowItem as InteractiveCell`. That keeps the body and the constructor signature unchanged and touches only the imports. The call site also moves to the pager composable `IziPager` with a `modifier` parameter. I'll keep the event forwarding exactly as it is.

I still need to check that `IziPager` takes a trailing `(cell, event)` lambda, which the call assumes. A test should confirm that a pager event reaches the dispatcher with the same cell it came from.